In MultiResultContract's result parsing, the permission grant array and its loop variable carry opaque names (intExtra, i2), even though the outer code already uses i for the result code. This makes the "any permission granted" check hard to read and review. The names should say what they hold, and behaviour should not change.

When the intent is non-null and the result code i equals -1, the parser reads the int array stored under the PERMISSION_GRANT_RESULTS extra. It sets z to true and breaks at the first entry that equals 0. Otherwise z stays false. The logic matches the comment above it, but intExtra names the accessor, not the content. The loop variable i2 sits right next to the outer i, which is the result code, so the reader has to work out that these are unrelated values. I'll rename the array to grantResults and the element to grantResult.

This is a rename only. The extra key, the null check, the comparison with 0, and the break all stay the same. The null-array and empty-array cases still leave z false. I'm keeping z and the literal 0 and -1 as they are, to keep the change narrow. Existing tests should still pass: a granted entry gives true, and a null intent, a non-OK code, or all-denied results give false.